The media folder item view loads its cover thumbnail through an image-loading class whose name and method calls are unclear (`g_2`, `c`, `a`). This makes the code hard to read and maintain. The cover should load through Glide's own readable API, and the on-screen result should stay the same.

In `bind`, `MediaDirItemView` loads the cover through `g_2.c(context).a(new File(coverPath)).a(coverView)`. That chain starts a request for the context, loads the file and puts it into the `ImageView`, but nothing in the names says so. Other classes use the same unclear entry point. `FeedbackActivity` and `OnlookersActivity` call `g_2.a(this)`, and `GlideImageLoader` uses it along with `b_2` for the disk-cache strategy. So the fix is to move every caller onto `com.bumptech.glide.Glide` and call `with`, `load` and `into`.

I'll swap the import and rewrite the chain in place. I don't need a wrapper, because the call is already a direct one-liner and the other files go straight to `Glide` too. `bind` sets no placeholder and no cache option, so nothing else gets added. The "全部" name handling and the count text stay as they are. A test should check that `bind` still shows the cover image from the given file path, and that the "全部" entry still keeps its literal name.